When a JyFeedSchedule has a NaN longitude or latitude, building its JSON fails partway and the keys after that point are dropped. Alter, repeat and the rest of the schedule go missing. Serialization should still produce a complete object even when the coordinates are NaN.

Right now the JSON-building method puts fields into jsonObject one after another. JSONObject.put with a double rejects NaN and throws JSONException. The existing comment says that in that case the object built so far is returned, so every key after the failing put is lost. That includes latitude, alter, repeat, and the repeat end time handling that follows. A schedule with no real location therefore loses unrelated data.

I'll guard each coordinate separately with Double.isNaN and simply omit that key when it is NaN. That way a valid longitude still goes out when only latitude is bad, and the later keys are always written. I could substitute 0 or write null instead, but 0 is a real place and would mislead consumers, so leaving the key out is more honest. Infinity would still throw. That is worth noting, but it is outside this fix. A test should build a schedule with NaN latitude and check that longitude, alter and repeat are present while latitude is absent.